The view models reach their data layer through a field called `hsgCombatInitialDomainColor`. The name is unclear and gives no hint that it is the repository the view model is typed on. Every data call should read as a call on `model`, so the request code is clear at a glance.

In this file, `ZpaAccessTask` extends `BaseViewModel<ZpaRowProtocol>`. It makes its stay-time request with `requestHomeVideoDetailStayTime` and its paged short-list fetch with `getShortList` through `hsgCombatInitialDomainColor`. The same field turns up in many other view models, in subclasses of both `BaseViewModel` and `ZPSuperModel`. Its only role is to hold the repository that the base class is parameterised on, and the name does not say so.

I want every call site to go through `model` instead. The field is probably declared in the base view model classes, so the rename has to happen there as well, or every call site stops compiling. Keeping an alias under the old name would leave two names for one object, so I would rather update every caller in one pass. That covers this file, `ZpaAlternativeFactor`, `ZpaSuperVersion` and the rest.

The Rx chains need to keep their exact order, retries included. The calls and their options maps stay as they are. No runtime behaviour changes, so a clean build across the project, with no leftover reference to the old name, is the check that matters.